When the server drops a user's session while they are on the user binding screen, the app never sends them back to login. It just shows its usual failure dialog, the stale session id stays in place, and every later request fails the same way. Today the login test only proves the redirect helper works when it is called directly, not that any real screen uses it. What's wanted: a dropped session hit during binding clears the session and opens the login screen. Logging in again then reaches the main screen.

Right now UserBindingActivity's isSuccess returns true only when reCode is "0000". Otherwise it goes straight to building an AlertDialog with the error. LoginUtil.loginRedirectFilter, which checks a response for the session-lost code and sends the user to LoginActivity, is never called on this path. So an "lf01"-style reply from the server shows up as just another failure. The session id the server no longer accepts stays in AppData.JSESSIONID, and the user is stuck until they restart.

The fix belongs in isSuccess, because every binding request already passes through it. I want to call loginRedirectFilter there, before the dialog is built. I could check for the session-lost code myself inside the activity, but that would copy logic LoginUtil already owns. loginRedirectFilter declares JSONException, and isSuccess has no throws clause, so I will catch and log the exception locally rather than widen the method's signature. The json may be null when the request fails outright. I still need to check how loginRedirectFilter handles a null argument. The failure dialog is probably still built after the redirect. That is harmless, but I am not changing it here.

The current test, droppedSessionGoesBackToLogin, calls loginRedirectFilter by hand with made-up JSON and with a real query reply. That only tests the helper alone. I want it to drive the real flow instead:
- log in through the activity with the server's captcha, then call doLogOut so the server forgets the session;
- open UserBindingActivity, click the binding button and get the dialog from ShadowDialog.getLatestDialog();
- fill in user_code and user_pwd, then press btn_binding.

After that, JSESSIONID should be empty and the next started activity should be LoginActivity. Then a fresh LoginActivity login with a new captcha should land on MainActivity, which proves the cleared state really lets the user recover. The imports change to match: Dialog and ShadowDialog come in, and JSONObject and LoginUtil go out of the test.

The header comment for job 18 should describe the binding-screen scenario rather than LoginUtil. The test has to pin down three things: the session is cleared, the redirect target is LoginActivity, and logging in again works.